The ad banner fragment does not compile against the WeChat OpenSDK version the project builds with. The constant it uses to choose the release type of the mini program cannot be resolved. Tapping a mini-program ad should open the release build of the mini program, as it was meant to.

When an ad entry points to a WeChat mini program, the click handler builds a WXLaunchMiniProgram.Req. It fills userName and path from adStr and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. Then it sends the request through WXAPIFactory.createWXAPI. The compiler cannot find that constant. The SDK's Req class probably declares the release type under the odd spelling MINIPTOGRAM_TYPE_RELEASE, so the conventional spelling does not exist there.

I will reference the constant by the name the SDK actually declares. The other option is to hardcode the integer value. That would hide the intent and could drift if the SDK changes, so I am avoiding it. Nothing else changes: userName, path, the comment about dev, trial and release builds, and the sendReq call stay the same. Other places that launch mini programs probably use the same spelling and need a look. The check is that the project builds and that tapping a mini-program ad still opens the release version.